The test program runner's handling of a "grant" step on the system settings page is convoluted. It queues an answer, grants the permissions the app last asked for, then takes the answer back off the queue. A per-entry result code that is never set to anything but cancelled also sits on each stack entry. I want the settings-page grant to be its own plain case with unchanged behaviour, and the dead result-code state gone, so the runner is easier to follow.

Right now "grant" and "deny" share one branch that always appends to `answers`. When the top stack entry has no controller, meaning we are on the settings page, that branch then calls the `grant` helper with `lastAsked` and calls `answers.removeLast()` to undo the append. So the queue is pushed and popped only to end up unchanged. The only effect that matters is the shadow application granting the permissions and the "permission granted:" log line.

I'd put a branch ahead of the shared one that matches "grant" only when `topEntry().controller == null`. It calls `shadowOf(app).grantPermissions` directly and prints the same message. The shared grant/deny branch then goes back to only recording the answer. The private `grant(List<String>)` helper has no other caller, so I'd inline it. A "deny" on the settings page still falls through and records false, same as before. The order of the branches is what keeps a settings-page grant out of `answers`, so the new case has to come first.

Separately, `resultCode` on the stack entry starts as `Activity.RESULT_CANCELED`. The only read is in the finish path, when no activity is attached. I believe nothing assigns it, but I'll search the file before dropping the field and using the constant directly. Tests should check that a grant on the settings page leaves `answers` empty and the permissions granted, that a normal grant/deny still queues, and that a caller whose entry closes without an activity gets RESULT_CANCELED.